The radio screens never offer setting a track as ringtone, notification sound or alarm, because those options are off from the start. The per-screen audio cache is also never kept in sync while the screen is visible: it is not connected when the screen starts or released when it stops, and its contents are not synced after it connects. Enable the three sound options by default and keep the cache connected, synced and released with the screen's visible lifetime.

In Radio37640, ringtoneAllowed, notificationAllowed and alarmAllowed are all set to false during field setup, so the ringtone, notification and alarm choices stay disabled. I will set all three to true. shareAllowed and showShare are already true and stay as they are. The same change goes into every radio activity. Radio65519, Radio74376, Radio37639, Radio31981 and Radio74378 get the identical treatment, although Radio74378 names two of the flags notificationSoundAllowed and alarmSoundAllowed.

For the cache, cacheConnection's onServiceConnected already switches the service to "audio_cache.dat" and merges "Radio37640_cache.dat". However, onStart only binds the audio player service, so as far as I can tell nothing there brings the cache connection up. I will bind AudioCacheService with cacheConnection in onStart when cacheBound is false. In onStop, next to the existing player unbind, I will unbind it when cacheBound is true and clear the flag. Tying both to onStart and onStop mirrors how serviceBound is already handled.

Once the merge is done in onServiceConnected, I will create a CacheSyncTask, give it the activity and execute it. Starting it there means it only runs after the service is reachable and the per-screen file is merged in. Because the connection now comes back on every onStart, each return to the screen starts a fresh task. I still need to check how CacheSyncTask behaves if an earlier run is still going, and whether it drops its activity reference.

A test should confirm three things. The three sound options appear by default. Each onStart/onStop pair leaves exactly one bind and one unbind of the cache service. The sync runs after the merge on every connection.